The Vec2 class is hard to read because its method names do not match what the methods do. copyFrom adds, add subtracts, and subtract copies. A doc comment warns about this, but every caller still reads wrong. Parameter and local names such as ve1, intA, fb, go and at say nothing about their role. The static initializer also builds a vector and throws it away. FixedNum has two redundant aliases, copyFrom for set and intValue for intPart. The goal is names that say what the code does, with game behaviour left exactly as it is.

Today Vec2 has three methods whose names are shuffled. copyFrom(value) adds value.x and value.y into x and y. add(value) subtracts them. subtract(value) copies them with set. A doc comment admits the swap. Callers therefore read backwards. Pickup and Bullet "copy" the velocity into the position every frame, when in fact they add it. A "to centre" vector is built with add, when it really takes the difference. ScriptRunner and Actor use subtract to mean "make equal to". The names are the fault. The arithmetic is fine, so the repair is to relabel, not to change any behaviour.

I could leave the method names alone and just rewrite the comment. That would keep the trap for anyone writing a new call. So I will make each name match its body: add adds, subtract subtracts, copyFrom copies. The bodies stay as they are under the corrected names. The risk is that every call site in the project changes meaning unless I rewrite it too. Each old call has to map to the new name with the same arithmetic. Old copyFrom becomes add, old add becomes subtract, and old subtract becomes copyFrom. I need to cover Pickup, Bullet, ScriptRunner, Actor's target assignment, and GameScreen's spawnPlayerPlane. I will search the rest of the project for Vec2 add, subtract and copyFrom calls that still need a look. Missing even one would quietly swap addition and copying.

In the same pass I will fix the other naming. The constructor, set, shift and setXY take parameters named x and y and write through this.x and this.y. In rotate, the temporaries become sum, term and newX. The comment's "kept in at" then becomes "kept in newX", and the order of operations stays untouched. The extra `new Vec2((short)1, (short)0)` in the static block does nothing except allocate. The constructor only calls setWhole on its own fields, so I can drop it. Only DOWN is kept.

FixedNum.copyFrom just calls set, and intValue just returns intPart. I will remove both and point callers at the real methods. In Actor, angle and angleB move from copyFrom to set. In GameScreen, onEnemyKilled, spawnPlayerBurst, the bullet-hit spawnEffect call and the target search loop move from intValue to intPart. Because FixedNum.copyFrom is being removed, the compiler will flag any FixedNum caller I miss. That does not hold for Vec2. Vec2 keeps a method called copyFrom, so a missed old call still compiles and runs with new meaning. That case needs careful manual review.

A test should pin down the Vec2 semantics on concrete values. add must sum the components, subtract must take the difference, and copyFrom must leave both components equal to the source. shift(1, 0) must still subtract 256 from x.value. rotate must give the same result as before for a few directions. At game level, a pickup's send-off velocity should still point toward (88,104). Bullets and pickups should still advance by their velocity each frame, and scripted movement should still reach its target.